In DownloadListActivity, the two confirmation-dialog callbacks are hard to follow. Their invoke parameters are called obj and obj2, and the helpers that do the work are a single-letter method `a` with an unnamed int argument. Anyone reading the dialog flow has to reverse-engineer what each argument means. The callbacks should read clearly, with no change in behaviour.

There are two anonymous dialog listeners, one nested inside the other's flow. Each has an invoke(Object, Object) that casts the first argument to DialogInterface and the second to Number, forwards them to a method named `a`, and returns Unit.INSTANCE. The existing comment already explains that the arguments are the dialog and the clicked button index, so the meaning is known; only the names hide it. I'll rename the invoke parameters to dialog and which. I'll rename `a` to onConfirm and its int parameter to which, which matches the DialogInterface click-listener convention.

The other option is to keep `a` and just add comments, but a descriptive method name makes the call site self-explanatory. The names matter only inside each anonymous class, so nothing outside has to change. The two inner classes are separate, so reusing onConfirm in both causes no clash. The checkParameterIsNotNull message "<anonymous parameter 0>" stays untouched so runtime messages don't change. This is a pure rename, and existing behaviour tests of the dialog confirm path should pass unchanged. A check that confirming each dialog still triggers the same holder logic is enough.